On the new seven-one discussion screen, the yes/no toggle for the first question loses the user's text. Choosing "no" clears the stored answer text. If the user then picks "yes" again, the text box reappears with their words still in it, but the saved answer stays empty until they edit it. Switching back to "yes" should restore the stored text from what is in the field. Separately, when the "yes" state is restored from an incoming event, the add icon inside the add row does not show and should.

In the click handler, `tv_li_one_no_one` resets state, sets `threeData.oneSelect` to false, nulls the stored edit text and hides `re_et_two`. The `tv_li_one_yes_one` branch calls `initState()`, sets `oneSelect = true`, restyles both buttons and makes `re_et_two` visible again. It never touches `oneEditString`. The EditText `et_two` keeps its contents across the hide/show, so the screen shows text while `Constants.discuss.one!!.threeData.oneEditString` stays null. That holds until a text watcher fires, if one exists; that still needs a look.

The fix is to read `et_two`'s current text in the yes branch and write it to `oneEditString`, the same place the no branch clears. Clearing the EditText on "no" would also keep the two in step, but it throws away what the user typed. Copying it back keeps their input. An empty field gives an empty string instead of null, which is probably fine but worth checking against whatever consumes `oneEditString`. I also update the comment above the no branch so it describes the new yes behaviour.

In the event handler branch that restores the yes look, `re_add` is made visible but its child `img_add` is not. It is probably hidden elsewhere, so the row shows without its icon. I make `img_add` visible there too.

A test should type text, tap no, tap yes, and assert `oneEditString` equals the field text. It should also fire the restoring event and check that `img_add` is visible.